ComposableBlock kind 14, the row of the details column (title, subtitle, selected state, click), has no entry point that the code can call, so that branch cannot compile or link. It needs a callable target now, and it should fail clearly until the real row is worked out.

UiItems currently holds only CLOSE_BUTTON_CONTENT and areEqual. ComposableBlock's kind 14 branch calls a details-column row with a title, a nullable subtitle, a selected flag, a click handler, and the usual composer and changed arguments. No such function exists, so that call has no target. The composable behind the row is not identified yet. Guessing at a material ListItem would render something that looks plausible but may be wrong. I'd rather add a JvmStatic renderItem with that exact parameter order and have it throw UnsupportedOperationException with a message naming UiItems.renderItem. This matches how the other unidentified blocks are being handled, such as DispatcherUtils.actionList and InputFields.

Since the function is called from the JVM side, it takes a raw Composer and an Int and is not marked @Composable. That means I need to import Composer. I'll suppress UNUSED_PARAMETER because none of the arguments are read. A test should check that calling it throws with that message and that the signature resolves for the kind 14 caller.